The now-playing activity is out of step with the presenter and view contracts it works with, so it no longer builds. The presenter is named around screen events now, wants to hear when the screen starts and pauses, and expects the screen to handle liked, disliked and pause signals. Separately, the bottom layover bar never fades back in after it is hidden, even with the stream list visible. The screen should build, forward its lifecycle to the presenter, and bring that bar back properly, so playback controls stay usable.

Today the activity drives its presenter through action-style methods. Tapping the info overlay calls retry, the play/pause circle calls togglePlayback, the like buttons call likeSong and dislikeSong, and onResume calls resume. closeApp and onDestroy both call destroy. The two adapter listeners forward to onStreamClicked and onStreamSelected. There is no onStart override, and onPause only calls super, so the presenter never hears that the screen went to the background.

The presenter contract now uses event names instead: onStart, onPause, onResume, onPlayPauseClicked, onLikeClicked, onDislikeClicked, onStreamChanged, bindStream and release. NowPlayingPresenter already uses onStreamChanged and bindStream for what the activity calls stream clicks and selection. It passes the new and previous index to highlightStream before it updates currentStreamIndex. So a list click maps to onStreamChanged(stream, pos), and a selection maps to bindStream(stream). These are renames with the same arguments. I keep the same null guards around the listener calls and the closeApp and onDestroy calls.

Lifecycle forwarding is the real behaviour change. I add onStart and have it call presenter.onStart. onPause calls presenter.onPause after super. The info overlay tap used to mean "retry loading". It now goes through onStart too, because the presenter's start path is probably where a pending reload (needsRetry) gets picked up. That means onStart can run more than once without a matching stop: once from the system and any number of times from overlay taps. The presenter has to cope with that. isLoadingStreams already guards against a load in flight, but I still need to check that a second onStart does nothing harmful when loading has already finished. onStart and onPause call the presenter without a null check, unlike the listeners, so I need to confirm it is always set in onCreate before the first start. onResume still calls the presenter before notifyDataSetChanged, as its comment requires.

The view contract now also asks for showSongLiked, showSongDisliked and pause. The like and dislike buttons already animate their own choice when tapped, and nothing here needs to react yet. So for now I give those three empty bodies to satisfy the contract instead of inventing behaviour. I could move the like animation into showSongLiked, but that would change tap timing and belongs in its own piece of work.

While in this code I fix the layover bug. The block that fades in layoverBottom checks that the stream list is visible and that the bar is not hidden. That is inverted: a bar that is already showing gets faded in again, and a hidden one never comes back. The condition should be "stream list visible and bar hidden", matching how layoverTop is handled just above it.

Edge cases: closeApp calls release and then finish, and onDestroy calls release again. The doc comment about tolerating a second call stays, with destroy renamed to release, and the presenter must keep that guarantee. Tests should pin down several things. onStart and onPause forward exactly once per lifecycle callback. An overlay tap calls onStart. A list click passes the clicked position to onStreamChanged. Calling release twice through closeApp and onDestroy does not crash. With the stream list visible, a hidden bottom layover fades in and a visible one does not.